The test web server always answers at once, so no test can show what happens while a request is still waiting on the network. In particular, we cannot check that cancelling a playlist expansion stops it while a podcast feed download hangs. Tests need a way to make a chosen path respond slowly.

Today the test WebServer's serve handler counts the hit for the request path and then replies right away. It sends the stored body, or a 404 when no body is registered. For a cancel test on Playlist.PlaylistExpander, I need the feed fetch to still be in flight when cancel() is called. That means the server must be able to hold one path open for a while. I'll keep a per-path delay in another ConcurrentHashMap, next to types, bodies and hits, and set it through a chainable delay(path, millis) so it reads like put(...).delay(...).

In serve, the sleep goes after the hit is recorded and before the lookup of the body. That way hits still count the request even while it waits. A path with no delay sleeps zero, so other tests behave as before. If the sleeping thread is interrupted, for example when the server shuts down during close, I restore the interrupt flag and carry on with the reply instead of throwing.

The new test delays the feed by 10000 ms, waits until isExpanding() is true, sleeps 200 ms, then cancels. It should check that expansion ends well before that delay runs out.